The overflow popup menus on search-result rows and on starred items are built on internal classes with unclear names such as q0 and f_2, accessed through opaque fields like popup.a, popup.b_4 and popup.d. This code is fragile and hard to read, and it breaks if those internals shift. The menus should use the standard platform popup API, with unchanged menu contents and click behaviour.

Right now showPopup in the search result adapter creates a q0 around the anchor view. It inflates R.menu.menu_list through an f_2 built from popup.a into popup.b_4, assigns a q0.b_2 listener to popup.d, and calls popup.a() to display it. None of those names say what they do, and the same field name a is used both as a field and as the show call. The starred-items adapter does the same with R.menu.menu_star. I'll switch both to android.widget.PopupMenu. I get the inflater from getMenuInflater(), inflate into getMenu(), set the listener with setOnMenuItemClickListener, and call show(). The imports of b.b.o.f_2 and b.b.p.q0 go away, and MenuInflater and PopupMenu are added. I could keep the support-style wrapper under readable names instead, but the framework class does exactly what's needed here, so it's simpler.

The body of onMenuItemClick stays as it is. That includes the early check on item.id being null and the fall-through return false. A check should confirm that each menu shows up anchored to the tapped row with the same entries. Tapping an item should trigger the same action as before, and tapping a null-id item should behave as it does now. Other fragments probably use the same q0 pattern and will need the same treatment.